The patrol route tests do not yet show a route being run all the way to the end. The only facility inspection case is Bella's atrium route, and there it is mixed up with the "AssetList" answer, so nothing checks that an inspection sent partway along a route is stored, or that scanning the last checkpoint ends the patrol and the work schedule then shows the route as completed. I want that full run covered as its own case, with the asset-list case kept separate. Each test class should also stop carrying its own copy of the roster lookup.

Right now the one route test that involves an inspection, facilityInspectionThenTheAssetList, logs Bella in at Riverside Mall. It opens the Main Atrium route, scans the Fire Control Room, checks that the facility inspection prompt appears, confirms it, and then follows the "AssetList" answer to the area's asset list. That single test covers two separate server answers, and it never reaches the point where a patrol finishes. The ordinary ending, where the last checkpoint checks the roster out and the schedule marks the route completed, has no test at all.

I'll add a new test that uses Alex's Basement Car Park route, row 1. It starts Gate A, scans CFIS-EP-301 and dismisses the dialog that follows with its cancel button. It then starts the Pump Room and scans CFIS-EP-302. Here it asserts the facility inspection text, confirms, waits for "Success" and checks that the second stored route scan, at index 1 because Gate A was the first, has Inspected set to true. Last, it starts Exit Ramp and scans CFIS-EP-303. At that point roster 504 should already have CheckOut before the confirm is tapped. After the confirm the app should return to SecurityScheduleFragment, and I wait until row 1 of "Basement Car Park" reads "Completed" rather than asserting right away, because the list probably reloads asynchronously. The old Bella test becomes theLastCheckpointSendsToTheAssetListFirst. It still confirms the yes/no dialog, but it no longer asserts the inspection text, since the new test owns that check and this one is only about the asset-list detour.

I also considered keeping one long test that runs both routes. I'm splitting them instead so that a failure points to a single behaviour, and so the two logins and sites don't depend on each other.

Both this class and PatrolAreaScanTest have an identical private roster(int) that filters the "rosters" rows by PatrolRoasterID. I'll move it into PatrolTestCase as a protected method, next to scan(), and delete both copies. PatrolTestCase then needs the Gson JsonObject import. PatrolRouteTest should no longer need its ShadowBarcodeView import, because scanning goes through the base class. In PatrolAreaScanTest I'll drop the assertFalse against QRScanLoggingFragment and that import, since the instanceof SecurityScheduleFragment check already pins down the screen. I still need to check whether the other imports in these classes remain in use once the helpers move.

The new test has to pin down four things: the prompt at a facility checkpoint, the Inspected flag on the stored scan, CheckOut on the roster after the final scan, and the "Completed" status on the schedule row. The asset-list test keeps pinning down that the last checkpoint in an area with unchecked assets shows the before_asset_list text and leads to that area's asset list.